Our SVGA loading code passes results through an in-house wrapper type, svga.SvgaVideoItem, and a custom play callback, even though the views it feeds are the player library's own SVGAImageView. Callers should work with the player library's own entity and callback types directly, so this extra layer can go.

In MatchXFragment, the SvgaLoader callback's onSuccess gets an SvgaVideoItem and passes it straight to tapSvga.setVideoItem. Then it sets animInited and calls showAnim. Other screens use the same pattern, some through onComplete or onLoaded. Some also set an SvgaPlayCallback on the view. The wrapper adds nothing at these call sites. Each one only hands the item to the view, except RecommendAdapter, which also stores it in its shared videoItem field. So I am switching the import and the parameter type to com.opensource.svgaplayer.SVGAVideoEntity, which is what setVideoItem takes. I am not adapting each site to the wrapper.

This only compiles if SvgaLoader.SvgaLoadCallback now declares its methods with SVGAVideoEntity. I still need to check that, along with any other implementer of the callback. Every place that sets SvgaPlayCallback moves to SVGACallback. Behaviour here should not change: the animation still starts once it loads, even before openLive runs. A test or manual check should confirm the tap animation appears and that animInited ends up true after loading.